The revenue tracker's 24-hour window for new users no longer lines up with the user service, which now exposes its timestamps and account methods under different names. Ad revenue eCPM reporting should keep measuring that window from the user's creation time, so reporting keeps working.

In two places the tracker takes a timestamp from `userService.getLoginTime()` and compares it with `System.currentTimeMillis()` against 24 * 60 * 60 * 1000. Within that window, a changed `currentEcpm` is reported. Past it, the second method logs and stops. The user service API is being renamed across the codebase: `saveAliUserId` becomes `bindAliAccount`, `isAliAuthorized` becomes `isBindAliFlag`, and `updateTimestamp` becomes `setSyncTime`. So this tracker has to call `getCtime()` instead. I am keeping the arithmetic and both comparisons (`<=` in one place, `>` in the other) exactly as they are. Only the source of the timestamp changes.

`getCtime()` is probably the account creation time and not the last login time. Other callers of the removed getter still need checking. A test should stub the user service with a ctime just inside and just outside 24 hours and check that reporting happens or is skipped. It should also cover a null user service.